The ride-status callback interfaces are scattered across several listener packages under similar names, and their error methods carry meaningless names like onError7. RideRouteController should use the single consolidated ride-status listener with a descriptive error callback, so implementers know which request failed.

RideRouteController currently implements RideStatusResultListener from the listeners.callbacks package and overrides a generic onError(APIError), which it leaves empty. The project is folding these duplicate listener types into the callbacks package. The RideStatusListener interface there declares onResult(RideStatusResponse, boolean) and currently an error method named onError7. I am renaming that method to onRideStatusError so its purpose reads clearly and does not collide with the other listeners' error methods when one class implements several interfaces. I do this instead of keeping a generic onError shared across interfaces, because a shared name would merge unrelated failure paths.

In this class I switch the import and the implements clause to via.rider.callbacks.RideStatusListener and rename the override to onRideStatusError. Its body stays empty. Other implementers, such as PickupDropoffPresenter, and whatever dispatches ride-status errors need the same rename. The onResult signature in this class still needs a look to confirm it matches. A compile check is the main test. Beyond that, it would help to pin down that a ride-status error now reaches onRideStatusError on each implementer.